On the settings list, tapping the clear-cache row starts clearing the cache in the background but refreshes the size label straight away. It does not wait for the clear to finish. The label therefore usually still shows the old size, and it never updates once the clear is done. After clearing, the row should show the cache size that actually remains, so users can trust what it says. The existing success toast should stay as it is.

Right now the onClick for mRlOne starts a new Thread running ClearCacheTask. It then reads CacheUtils.getCacheSize() on the UI thread and sets it on holder.mTvBehindOne, with no wait in between. The worker calls CacheUtils.clearCache() and sleeps 800 ms before reading the size again. So the UI read almost certainly runs before the clear finishes. The task's own reread only decides whether to show the "缓存清理成功" toast and never reaches the label. The fix is to have the task own the refresh: give ClearCacheTask the TextView, read the size once after the sleep, post setText through AppUtils.getMainHandler(), and reuse the same string for the startsWith("0") check. That way the label and the toast agree.

I rule out joining the thread or sleeping in onClick, because either would block the UI thread. Posting to the main handler is needed because a TextView can't be touched from the worker. AppUtils.showToast is already called from this thread, so it probably handles threading itself, but that is worth a quick look. One edge case is view recycling. The holder's TextView could be rebound to another row before the post runs, though with a settings list that is unlikely to matter. If clearCache or getCacheSize throws, the catch still drops everything, so the label keeps its old value. A test should check that after the task runs, the label shows the size read after clearing, and that the toast appears only when that size starts with "0".